The domain model for a single timestamped reading is called `Pollutant`. It holds a timestamp, a code, a value and a unit, and it is used alongside `PollutantDetails`, which is the actual pollutant with its name and description. The class name should say what it holds, so the history adapter, charts, repository and parceling read correctly.

`Pollutant` is a data class with timestamp, code, value and unitOfMeasurement. That is one measurement, not a pollutant. `PollutantDetails` carries the name and description plus a list of these readings, and `PollutantValueDto.toModel()` produces them, so the DTO and the model already disagree on naming. In `HistoryValueAdapter` the items list is typed `MutableList<Pollutant>`, which suggests each row is a different pollutant, when each row is actually one reading over time. Renaming the class to `PollutantValue` matches the DTO and removes the ambiguity. A typealias would leave two names for one thing, so I'm renaming outright.

This is a pure rename, and the parcel layout must not change. `Creator` reads fields in the same order `writeToParcel` writes them. `PollutantDetails` reads the count and then each record through `CREATOR`, so only the type names change there. Every user needs updating: the adapter, `PollutantDetails`, `PollutantValueDto.toModel()`, `BasePollutantFragment.populateHistoryChart`, `MeasurementsRepository`, `GeneralIndexViewModel` and its fetch extension, and `StationSheetTest`. The existing chart test that builds readings should still pass unchanged apart from the name.